The store-side job tests carry journey codes in their comments (J22, J29, J30, J60). Readers without the document that defines these codes cannot make sense of them, and they age badly as that numbering changes. The comments should describe the behaviour in plain words, with no code references. Test behaviour stays exactly as it is.

In StoreJobsWorkTest, the class KDoc and the inline comments in locumProfileShowsDetailsSkillsDocumentsAndReviews tag steps with journey codes. The class doc names the locum's profile (J22), marking a shift complete with a review (J29) and paying for it (J30). Inside the test, one comment says the store booked and reviewed the earlier shifts (J29), and another says the locum's own profile editor (J60) adds a skill and the GOC number. The text around each code already says what the step does, so the codes add nothing a reader can use. They only point to an external numbering that can drift.

I will strip the parenthesised codes and keep each sentence as it is, because the plain wording already reads well. Rewriting the comments would churn them for no gain. The change touches comments only, so the Api calls, the assertions and the test's behaviour stay the same, and no new test is needed. Other test files probably use the same codes and need the same cleanup, so I should search the suite for "(J" patterns to keep it consistent.